The charm bottom sheet still imports UserManager from the library utils package and gets the logged-in uid and sign from UserSession, while the rest of the app now uses com.solmetec.mkz.business.user.UserManager. The unused-runes request should take the current user from that same manager, so every screen agrees on who is logged in.

Right now MyCharmFragment imports com.solmetec.library.utils.UserManager, but the only user lookup actually in use is UserSession.getInstance(). That lookup supplies getUid() and getSign() to getUnusedRunes when priority comics are being fetched. Other screens such as MyTaskCenterActivity, ChargeVipFragment and UserHomeEventListFragment already read the current user through UserManager.getInstance() from the business.user package. Reading the user here through a different object means this fragment can drift out of sync with the rest of the app.

I'll point the import at com.solmetec.mkz.business.user.UserManager, remove the UserSession import, and get the instance from UserManager.getInstance(). That class exposes getUid() and getSign(), so the request call itself doesn't change, and the local variable can keep its name. Other places that still use the old utils UserManager or UserSession need a look of their own. A test should confirm that getUnusedRunes gets the uid and sign of the user who is logged in at call time.